The login button call in the user header does not build: the content passed to the button function does not match the parameter type that function declares. The header should compile again and draw the same pill-shaped login button, with the same look and behaviour.

In the user header, `c0.e_2.a` gets the button modifier, a shape from `y.f_2.b(cornerSize)`, the button color, the value 5, and a content lambda built by `l0.c_2.a(restartComposer, -902863250, new LoginButtonContent())`. That content argument is probably statically typed as the composable-lambda type that `l0.c_2.a` returns, not the `c9.p_2` that `c0.e_2.a` declares. The compiler therefore rejects the call. The reset dialog hits the same mismatch when it passes `ComposableSingletons.confirmContent`, so it needs the same fix.

I plan to cast the argument to `c9.p_2` at each call site rather than loosen the signature of `c0.e_2.a`, which other callers share. I don't want to wrap the content in a fresh lambda either. That would lose the keyed lambda that `l0.c_2.a` remembers and could change recomposition. The cast only holds if the runtime object actually implements `c9.p_2`, which still needs a check. The changed flags 1769856 and mask 24 stay as they are. A test should confirm the header renders the button with its content and corner shape, and that tapping it still toggles through `currentToggle`.